Tapping the play-voice button on the product label page freezes the screen while the remote voice file buffers, because the player loads the audio on the UI thread before it plays anything. On a slow connection the whole page hangs. The tap should return at once and the voice should start by itself once it has loaded. If the user stops playback while it is still loading, it should not start. If loading or playback fails, the play icon and animation should go back to the idle state instead of staying stuck.

Right now, in the rl_playVoice case, when isPlaying is false the code releases the old mediaPlayer and creates a new one. It sets an onCompletion listener, then calls setDataSource with mSeriesInfor.getVoice_url() and prepare(), then start(). Only after that does it start the animation and swap the stop/start icons. The prepare() call is synchronous, so with a remote url the click handler blocks until the audio has buffered. That blocking is the freeze.

I'll replace prepare() with prepareAsync() and move start() into an OnPreparedListener. The UI part (animationDrawable.start(), showing iv_stop and hiding iv_start) still runs right away in the click handler, so the button reacts at once. The listener starts the player only if isPlaying is still true, so a stop tap during buffering is respected. I won't keep a synchronous prepare on a worker thread, because MediaPlayer already offers an async path with callbacks. An async failure now reaches the player instead of the try/catch, so I'll add an OnErrorListener. It stops the animation, restores the icons and clears isPlaying. It returns true so that onCompletion, which calls stop on the failed player, doesn't fire. The try/catch still covers an IOException from setDataSource.

In the test I'll give the voice a 2000 ms preparation delay. I'll check that the tap returns in under 2000 ms, then advance past the delay and assert the player is STARTED with iv_stop visible. The existing checks that players get released also need to keep passing.